When the launcher offers an app update and the user taps "update", the start screen should stay up while the apk downloads, and the system installer should open once the download finishes. Declining the download from its progress dialog should let startup carry on to the welcome screen. A forced update, one where the installed version is below the server's minimum, must leave no way past: not the cancel button and not the back key. Today this flow has no test coverage.

In UpdateDF, downloadApk currently calls getDialog().dismiss() before the download starts. Dismissing the fragment's dialog probably runs whatever lets the start screen move on, so startup likely continues while the apk is still downloading. I'll call hide() there instead, so the fragment stays alive and keeps its dialog hidden. The download's cancel handler then has to dismiss the fragment itself, after closing mDownLoadDialog. That puts the point where startup continues at the moment the user declines the download. For a forced update, the handling of that dismissal still needs a look to confirm it keeps startup blocked.

The tests go in StartTest. They run against the API replacement with version 2.0.0 and a chosen minVersionCode. They check three things: the launcher isn't finishing when the installer intent starts, that intent is ACTION_VIEW with the apk type and a content URI, and cancelling the progress dialog leads to WelcomeActivity, or leads nowhere when the update is forced. To make these tests work, AppTestSupport.server() must reset minVersionCode to 0 next to the version, because a test raises it. It must also clear FileProvider's static sCache, since the cached roots belong to the first test's Application and a later content URI would resolve against the wrong context. And after replacing EventBus's defaultInstance, it must register the current Application on the new bus, because the app's subscriptions would otherwise be lost in every test.